The projectile base class is hard to read and easy to misuse. The fixture helper's parameters are named density, friction, restitution, but the first value becomes friction, the second restitution and the third density. Anyone trusting the names gets the wrong physics. The drag start point and the aim indicator also have vague names that say nothing about their roles. I want the helper's parameter names to describe what each value actually sets, with existing fixtures unchanged. I also want clear names for these fields across the projectile subclasses, so aiming and launch code can be read without tracing every use.

The base projectile keeps two launch fields whose names hide their purpose. The Vector2 called position2 is set in beginDrag from the body's position. updateDrag then measures power and angle from it. The launch path teleports the body back to it before applying velocity, and getPosition returns it. It is the drag start point, so I'll call it dragStart. The public Weapon field called state is only ever made visible while aiming, hidden on release and disposed with the projectile. It is the aim indicator, and subclasses assign a Crosshair or Arrow to it, so aimIndicator fits.

The real trap is createFixture. Its signature reads (density, friction, restitution), but the body sets friction from the first argument, restitution from the second and density from the third. Callers passing values in order therefore get first-as-friction, second-as-restitution, third-as-density. I could keep the declared order and correct the assignments. That would quietly change the physics of every existing projectile, because each fixture would get its values shuffled. Instead I'll rename the parameters to friction, restitution, density and assign each to its own field. The argument-to-field mapping stays exactly as it is, so behaviour doesn't move, but the names now tell the truth. I still need to look at each caller's literals. If any was written trusting the old names, its values were already landing in the wrong fields. That is a separate tuning question, not something to fix silently here. The fixed 0x4 category bits and mask handling stay as they are.

Both fields are protected or public, so every subclass has to follow. WebShot, Pendulum and Bullet all read position2 and assign state, and they all need the new names. While I'm in those files, a few nearby names are just as opaque. WebShot's world4 and Bullet's world5 simply hold the GameScreen, so they become world. Where a method parameter is also called world, the field reference needs this.world to avoid ambiguity. WebShot's anchorPoint is really a velocity it clamps the body to in update, so I'll rename it to flightVelocity. The WebShot comment about Player.update says setStatic, and I'll correct it to setDynamic. Pendulum.launch declares a local named launched that shadows the field. Its comment even admits this, so I'll rename that local to result, the same name the base launch uses.

Edge cases are about keeping behaviour identical. In the base updateDrag, aiming starts once power exceeds half the width, or at once if already launched. Power is capped at 3. The launch flag is set only when power exceeds 0.6, and owner facing follows whether the start x is right of the touch. None of these conditions should change; only the identifier names do. Pendulum's release still writes the screen coordinates into the start point. getPosition still returns the start point rather than the live body position, so any caller relying on that keeps working.

Other files I can't vouch for may also reference state, position2 or the numbered world fields. The compiler will flag them, and I'll fix each the same way.

A test should build a fixture through the helper with three distinct values and assert that friction, restitution and density each equal the matching named argument. It should also drive beginDrag, updateDrag and the launch path, checking that the body returns to the start point, that power is capped at 3, and that the indicator's visibility toggles as before.